Every `submitSamsungPay` override and `ISamsungPaySubmit.submitPayment` implementation names its two parameters differently: `credential`/`data`, `transactionID`, `token`, `orderNo` and so on. Readers cannot tell which argument is the Samsung Pay credential and which is the amount. I want one consistent, accurate naming everywhere so flows aren't miswired.

In this eKYC2 base, `openSamsungPay` passes the controller callback's two strings straight into `submitSamsungPay(credential, data)`. That method sends only the first one to `samsungPayEkyc2OrderNative`, together with `sessionID` and `simOrder`, and ignores the second. The name `data` says nothing. Elsewhere the same slot is called `transactionID` or `orderNo`. The QuickPay and recharge overrides forward that second value to a parameter that plays the role of an amount, so it is probably the amount and not an ID. Misleading names like these invite someone to pass the wrong value into a request.

I am only renaming, to `paymentCredential` and `amount`, in the anonymous callback and in the override. What gets sent stays exactly the same. I am not adding a new type or reordering arguments, because the fix is about clarity and I don't want to change behaviour. Every other subclass overriding `submitSamsungPay`, and every `submitPayment` implementation, gets the same names. A test should check that `samsungPayEkyc2OrderNative` still receives the first callback argument and that the second is not forwarded.